The integral details screen is launched with a HashMap of strings. It should instead receive the list of exchange records it is meant to show, so that callers pass structured record data rather than loose string pairs and the screen can display each record.

Right now `launch` takes a `HashMap<String, String>` and puts it into the Intent under the "hashMaps" key. The Javadoc says `initListeners` reads the extra back under that same key. What the screen actually needs is the exchange records, as `ExchangeRecordBean` objects. A string map forces callers to flatten records and makes the screen rebuild them. I'll change the parameter to `ArrayList<ExchangeRecordBean>` and import `ArrayList`. It has to be a concrete `ArrayList` rather than `List`, because Intent extras need a `Serializable` or `Parcelable` list type. That type probably depends on `ExchangeRecordBean` itself being `Serializable` or `Parcelable`, which still needs checking.

I'm keeping the "hashMaps" key so the read side stays aligned, even though the name no longer fits. I still need to look at how `initListeners` casts the extra: if it expects a HashMap, it will fail at runtime. Every caller of `launch` also has to pass records now. A test should launch with a small record list and check that the activity reads back an equal list.